When AlertGUI.xml is malformed, the parser's constructor only prints the parse error and carries on with no document. The failure then shows up later as a null dereference at whichever lookup runs first. A bad or unreadable file should fail at construction, with the real cause attached.

Right now the AlertGUIXmlParser constructor catches ParserConfigurationException, SAXException and IOException. It prints each stack trace and returns normally, which leaves dom null. Every getter dereferences dom, so the first lookup throws a NullPointerException far from the actual problem. The comment there even warns that the file has to be well formed before any getter is called. I could add null checks in every getter, but that spreads the problem around and still hides the cause. Rethrowing from each catch block as a RuntimeException that wraps the original exception stops construction at the point of failure. It also keeps the constructor's signature unchecked, so existing callers probably need no changes. I'll keep the printStackTrace calls and update the comment to match the new behaviour.

The test should write a truncated document, such as an unclosed AlertGUI/Alerts pair, to a file under target. Then it should expect the constructor itself to throw RuntimeException, with no getter ever called.